The MainActivity test starts the activity itself, without resetting the shared Room database first. The database instance is static and outlives each test, so state from earlier tests can leak in. The test should start on a fresh database, the same way the other screen tests do.

Today startShowsLoadingThenWorkoutTabWithBottomBar builds MainActivity directly with Robolectric.buildActivity(...).setup(). In AppScreens, only start() clears DaysDatabase.INSTANCE, and start() also idles past the 3 s loading screen. This test has to check the loading layout before that wait, so it can't call start(). That leaves it on whatever Room singleton an earlier test left behind. RunningDayTest has the same problem and solves it with its own @Before.

I'll split AppScreens into launch(), which resets INSTANCE and returns the set-up ActivityController, and start(), which calls launch() and then idles 3000 ms. This test then calls AppScreens.launch().get() and keeps its own idle(3000). With that, the Robolectric import goes unused here. ExitDialogAndPushTest's loading-back test should switch to launch() in the same way. The test should still pin the loading layout as VISIBLE at launch and GONE after the wait.